HomeworkContainerFragment still hand-casts the entries it reads from the presenter's subject list and from the adapter's fragment sparse array, even though those collections should already say what they hold. The redundant casts add noise and hide type mismatches until runtime. The fragment should read these entries as their own types, with no casts.

Right now the fragment casts each `getSubjectList().get(position)` result to `QuestionUserTypeBean` when binding a subject child. In `onHiddenChanged` it casts `getFragmentSparseArray().get(vpContainer.getCurrentItem())` to `HomeWorkFragment` before forwarding the hidden state to the current page. The casts only make sense if those accessors hand back raw or loosely typed collections. If `HomeworkContainerPresenter.getSubjectList()` is declared as a list of `QuestionUserTypeBean` and the adapter's sparse array holds `HomeWorkFragment`, the compiler does the checking and the casts can go.

I drop the casts at both call sites instead of keeping them "just in case", because a leftover cast would only hide a wrong element type until runtime. This only compiles if both accessors really carry those generic types, so I still need to check their declarations. Behaviour should not change: the null check still skips pages missing from the sparse array, and the `DrawableStateTextView` cast on the child view stays as it is. Nothing new needs a test. Existing coverage of subject binding and forwarding the hidden state should keep passing.